The mode switch in SquareFunction picks between plain "Square" and "Square CLN" using bare literals 0 and 1. Nothing in the switch says which number means which mode. It should read by mode name, with the same behaviour for each mode.

Right now the constructor switches on this.mode with case 0 and case 1. Case 0 sets the name "Square" and builds the objecteditor_square tool action. Case 1 sets "Square CLN" and builds the construction-line variant. Both register this as the mouse action listener. Those numbers are magic values, and a reader has to match them to the action text by hand. I want the case labels to use the named mode constants. The class probably declares these already for callers; I need to check that, and to confirm they are static final ints. An int switch in Java only accepts compile-time constants as case labels, and an enum would also force changes in every caller.

The constants have to keep the values 0 and 1. Callers that pass plain integers must still land on the same branch, so behaviour does not change. Nothing else in the switch needs to change. A test should build the function in each mode and check that the name is "Square" or "Square CLN" and that the matching tool action id is set.